Tapping an interview entry on the proceed card crashes the app when the interview has no company attached. Opening the interview category page should not take the app down when that data is missing. The tap should do nothing quietly, and the missing company should be logged so the bad data can be traced.

Right now `launchInterviewCategory` takes the `InterviewItemBean` and goes straight into the version check through `AppStoreGuider.questionVerSupport`. After that it builds an `InterviewLaunchInfo` by reading `interview.company.companyId`, `jobSnapshotId` and `companyJobTitle`. If `company` is null, that builder chain throws a NullPointerException. The server probably sends some interviews without a company object.

I'll put a null check on `interview.company` at the very top of the method. It logs a warning with `LogUtil.w` under `TAG` and then returns. Checking first means the version guider never runs for an item we can't open anyway, so the user isn't shown an upgrade prompt for an interview that leads nowhere. Guarding each field separately wouldn't help much, because the three fields of the launch info right after the interview ID all come from `company`. The method's other caller paths stay as they are. A test should pass an interview whose company is null and check that nothing is launched, nothing throws, and the guider is not consulted. A second test with a company present should confirm the launch still happens.